The episode screens have a method named playTrack. Judging by its documentation and its callers, it probably only brings the page up to date for a playlist item and does not start playback. Every caller reads as if it starts audio: the receiver for service broadcasts, the service connections, restore and new-intent handling, and the current-track menu action. That misleads anyone working on these screens. The name should say what the method does, consistently across all episode activities and their helpers, with no change in behaviour.

In this activity, playTrack(int index) returns at once when playlist is null. Otherwise it looks up playlist.getItem(index). Its comment says that with no playlist or no such item nothing changes, not even trackIndex, and that every successful call logs an analytics event. The call sites all use it to show a track. onCreate uses the restored "Track" value or the intent's TRACK_INDEX. onNewIntent and a later restore path use it too. The menu action uses playlist.getCurrentIndex() and shows a toast when that index is -1. Since the method presents a track rather than playing one, I'm renaming it to showTrack.

A rename is better than adding a second, well-named wrapper and leaving playTrack in place. Two names for one action would keep the confusion alive. The method is package-private here and is called from outside the class: the AudioServiceReceiver and the service connection classes call it directly. So every one of those call sites has to move at the same moment, or the build breaks. The sibling episode activities share the same pattern and their callers, so they get the same rename.

One sibling already has a static showTrack(episode, index) that forwards to the instance method. After the rename, the one-argument instance method and the two-argument static method become overloads. That should resolve correctly, but it needs a look. Comments elsewhere that still say "playTrack" also need a look. A test should confirm that behaviour is unchanged. With a null playlist or a missing item, trackIndex must keep its previous value. The receiver must call showTrack only when the broadcast index differs from the current trackIndex.